CommentsFragment keeps a Calendar as a field, even though it is only needed for a moment when posting a comment and when requesting comments in onStart. This leaves needless mutable state in the fragment. The fragment should hold only the state it actually needs.

Right now CommentsFragment declares a private Calendar field. Two places assign it with Calendar.getInstance() and read it at once. One is the comment-posting path, which stamps the new CommentDto's date and millisecond time. The other is onStart, which passes the current millis to requestComments. Nothing needs the value to outlive those calls. Because the field lives on the fragment, a stale instance stays reachable, and a reader could wrongly assume it carries meaning between calls. The clean fix is a local Calendar in each method and dropping the field. I don't see a reason to share one instance, since each use wants the time at that moment anyway.

Behaviour should not change: each call still gets a fresh instance. I'll check the file for any other reader of the field before removing it. I'm doing the same tidy-up in DatePickerFragment, where the stored context is never used. Existing tests should cover this. A new comment should still get matching date and millisecond values, and onStart should still request comments with the current time.